Drawable references in the RGB colour screen still go through the `app.resources.DrawableIds` lookup. The rest of the app is moving to the standard Android `R.drawable` resources, and we want that indirection gone. This screen should refer to its drawables directly: the RGB and white on/off switch images and the two picker-mode icons. The visible behaviour must not change. Both switches start off, and tapping either area asks for the correct new RGB/white state. The picker toggle keeps showing the right icon. Once nothing uses `DrawableIds`, it can be dropped.

In this fragment, `mRgbSwitchResId` and `mWhiteSwitchResId` hold drawable ids, and both start at `DrawableIds.switchOff`. `setRgbSwitchView` and `setWhiteLightSwitchView` set them to the on or off id and pass that id to `setGlideResId`. The picker-toggle click handler calls `binding.ivSwitch.setImageResource` with `DrawableIds.iconColorPickerMode` or `DrawableIds.iconImagePickerMode`, depending on whether `imageViewPicker` is visible. Nothing about the behaviour is wrong. The only need is to stop depending on the `DrawableIds` layer so it can be removed once every user is converted.

The delicate part is that these ids carry state as well as images. The `llRgbSwitch`-area click calls `saveRgbWhiteSwitchSettings(mRgbSwitchResId == off, mWhiteSwitchResId == on)`. That asks for the opposite RGB state and keeps the white state. The white-area click does the mirror image. Because the stored id is compared against a constant, assignment and comparison must use the same source. If I converted the setters but left the comparisons on `DrawableIds`, the toggles would only keep working if the two id sets happen to hold equal values, and I do not want to rely on that. So I switch every use in the file together: the field initialisers, both setters, both click comparisons and the picker icons.

I could instead turn the state into booleans and stop comparing drawable ids. That would be cleaner, but it changes the logic and goes beyond a mechanical resource migration. The sibling RGB fragment and the other fragments, adapters and dialogs being converted keep the same int-id pattern. Staying consistent with them keeps this change easy to review, so I map each constant to its resource name: `switch_off`, `switch_on`, `icon_color_picker_mode` and `icon_image_picker_mode`.

Other things still need to change or be checked. I need to confirm that drawables with exactly those names exist in the module's resources. I also need to confirm that `R` resolves in this file. Some converted classes add an explicit `com.pritarel.core.R` import, so I should check whether this one already has one or whether it needs it. The `DrawableIds` import goes away, while `ColorRes`, `DimenIds` and `ViewIds` stay, since those belong to separate migrations. `DrawableIds` itself can be deleted only after a project-wide search shows no remaining references.

A test should fix three behaviours. On a fresh fragment, tapping the RGB area should request RGB on with white off. After `setRgbSwitchView(true)`, tapping the RGB area should request RGB off and keep the current white value. The white area should behave the same way, reading the RGB state and flipping the white state. For the picker toggle, when the image picker is visible, a click should show the colour-picker-mode icon and the colour view. The next click should swap back and show the image-picker-mode icon.